On the movie detail screen, choosing Resume for a partly watched movie only removes the Resume button and never starts playback. Resume should start the player on the movie's own stream, the same way Play does, so users can actually continue watching.

Right now the click handler's branch for action id 9 just calls actionsAdapter?.remove(resumeAction) and stops. The button vanishes and nothing plays. Play already does the right thing through playMovie, so Resume should reuse that path with the first entry of movieDetail?.movieUrls and false for the trailer flag, instead of building a second launch route. I only want Resume to play while Play is still in the adapter, so I check indexOf(playAction) >= 0 first. That covers the states where Play has been taken away. If the URL list is empty, getOrNull(0) falls back to an empty path, as elsewhere.

The test saves a MovieBanner with id 502 and a nonzero lastUpdated so that Resume appears. It opens the detail fragment for "loot-2012", clicks the action with id 9, and checks that the media path is the backend base URL plus /vod/loot-2012/index.m3u8 and that isTrailer is 0. The saved movie is deleted in a finally block so later tests start clean.